The composer data-binding classes still refer to the composer state type as ComposerViewModel2. That name no longer matches the state class they should use, which is ComposerViewModel. Every binding should read and store ComposerViewModel, so that the layouts compile and render composer state consistently.

In ComposerBinding2 the import and the protected mComposerState field both refer to com.zalrelin.messenger.composer.ComposerViewModel2. The same reference runs through the other composer bindings. It appears in the fields of ComposerBinding, ComposerBinding3 and ComposerBinding5. It also appears in the typed setters and in the casts inside setVariable for variable id 75, in ComposerBinding6, ComposerFooterBinding, ComposerInputBinding and ComposerItemBinding. Those casts and setters have to move together with the field types, or assignments like super.viewModel = Status will stop type-checking.

The fix is a straight rename to ComposerViewModel everywhere. I'm not adding an adapter or keeping both types, because the bindings only store and read the state and have no behaviour of their own. The field names such as adapter, viewModel and composerState stay as they are. The dirty-flag logic is also left alone. Other composer files probably still need a look for leftover ComposerViewModel2 references. A test should bind a ComposerViewModel through setVariable with id 75 and check that each binding accepts it without a ClassCastException.